Two catalog screens misbehave. In the touch-effect list the "None" choice disappears once the server list loads, so the first server effect takes its place and applying by position picks the wrong effect. In the online font list, tapping a font without storage permission shows a dialog that does nothing, and the font never downloads. Both should work: "None" stays first with the server effects after it, and a font tap without permission asks for storage access and finishes the download once access is granted. The catalog tests should check both flows end to end.

In TouchEffectListActivity the load callback puts an empty "None" entry at index 0 of `effects` and then assigns `response.body().getEffectList()` straight to `effects`. That throws the "None" row away, so the adapter shows only the server effects, and position 0 is the first real effect. The current catalog test relies on this: it waits for one row and reads "Snow" at index 0. OldAdFlowTest works around it by putting its own "None" entry in effects.json. I am changing the activity to append the server list after the "None" entry. The adapter will label position 0 with the `none` string rather than a server name, and OldAdFlowTest can drop its fake entry.

That changes what the catalog test should expect: two rows, with "Snow" at index 1. Reading the list is not enough, though. The real risk is the position-to-effect mapping, so the test should apply position 1 and check that `EFFECT_POSITION` becomes 1 and `EFFECT_ENABLED` becomes true. Applying needs three things. The effect list checks that our keyboard is enabled and selected, so I am moving that setup out of OldAdFlowTest into a shared `useOurKeyboard` helper. Camera permission has to be granted. The effect zip has to exist on the fake server, so the fixture writes a `files/Snow.zip`. Its contents are placeholder text, and the apply path may never unpack it, but that still needs a look. If it does unpack the file, the fixture needs a real zip like the one OldAdFlowTest builds.

In OnlineFontActivity, the branch where `AppConstants.isReady` holds sets the FlagStore "download" flag and then calls `PermissionDialog.show` with empty callbacks. Nothing asks for the permission, so the remembered download never resumes. The else branch already calls `StoragePermissionHelper.requestPermission`, so the simplest fix is to make both branches do that. The flag stays set, so the existing resume-on-focus logic picks the download up after the grant. This also lets me drop the two permission-dialog imports.

The font test currently never covers the missing-permission path. I will deny READ_MEDIA_IMAGES before starting the activity and tap the row. Then I assert that the activity's last permission request was exactly READ_MEDIA_IMAGES, grant it, and call `onWindowFocusChanged(true)` to stand in for the window regaining focus after the system prompt. The existing checks then prove the download went through: FONT_NAME becomes "Birdie" and the font file holds "font bytes". This pins the flag-and-resume handoff, not just the request.

Separately, DiyThemeListActivity crashes on a fresh install. There `themeFolders` can be null and `Utils.currentTheme` can be null, so I am guarding both. That belongs in OldDiyScreensTest, not in this catalog test.